Header layouts that get only a message, and no title, show an empty title line. Setting the message at the moment changes nothing on screen. The header should show its title when one is set and fall back to the message otherwise, so those headers still display text.

Right now TitleSubtitleBindingImpl's setMessage only stores the value. executeBindings writes this.title into titleView and this.subtitle into subtitleView, so the message is never read. That is why a header that is given only a message stays blank. The fix has two parts. The bound title becomes the title when it is not null, and the message otherwise. setMessage also has to trigger a rebind, or a message set after the first bind won't reach the view. Other bindings are getting per-variable dirty bits. Here executeBindings ignores mDirtyFlags and rewrites both views on every pass, so calling invalidateAll from setMessage is enough.

The fallback checks only for null, so an empty title string still beats the message. That is intentional. Tests should cover four cases: message alone shows the message, title and message shows the title, a message set after binding still shows up, and the subtitle is unaffected.